Several UI tests in the ExecuteUiTest family repeat the same four-step setup to get Release running slowly on Dev until deploy shows as in progress. That copy-paste is noisy and easy to let drift. I want one shared way to reach that state so the stop and pause tests read clearly.

Today DeploymentLogViewTest and two tests in RunControlTest each start the same way. They open the Release monitor, set the system property tempo.standIn.pace to 1500 and call executeOnDev. Then they wait until the status icon of the deploy monitor pane is inprogress.gif. Only then do they press stop or pause. I'll lift this sequence into a protected helper on ExecuteUiTest, next to executeOnDev. I'm not making it a parameterized helper, because every caller uses the same workflow and pace, and a three-call-site abstraction reads best as a plain named step.

One caller needs care. In the first RunControlTest test, the lookup of #progressbarWorkflowExec sits between openMonitor and executeOnDev. With the helper, that lookup runs after the run has started. The monitor is already open by then, so the node should still be found. The later assertions on it deserve a quick check to confirm they don't depend on the state before execution. The pace property is set the same way as before. Whether anything resets it between tests still needs a look. The existing tests are the check, and they should pass unchanged.